Phone objects that are considered equal can produce different hash codes, so they act inconsistently in HashSets and HashMap keys: duplicates are not removed and lookups miss. Equal phone numbers need to hash the same, so that hash-based collections treat them as one entry.

At the moment hashCode builds a string from countryCode and normalized, putting countryCode in front unless it is 0, and hashes that string. The new comment says equals uses a loose comparison that always checks the trailing digits of original. I still need to look at equals to confirm this. If it holds, two numbers can be equal while their countryCode or normalized fields differ, for example one number has a country prefix and the other does not. They then get different hashes and break the hashCode contract. Any value that matches loosely but differs in countryCode or normalized can break it.

The fix is to hash only what equals always checks. I strip separators from original and pass it through PhoneNumberUtils.toCallerIDMinMatch, so every number that compares equal produces the same key. That can return null, so null maps to 0. Hashing the full normalized value, even with a trimmed prefix, would still let equal numbers differ. A test should take two numbers that compare equal but have different country prefixes or formatting and assert that their hashes match.